The text-to-speech code in the PDF reader carries leftover clutter. The download-progress dialog gets its horizontal progress style set twice in a row. The speech routine makes an exact full-length copy of the text before chunking it, and that copy adds nothing. This is part of a wider tidy-up of small redundancies across the app. Reading aloud should behave exactly as it does now.

In downloadTextToSpeechFile the dialog's setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) is called twice, before and after setMessage. The second call changes nothing, so I drop it and keep the first. In the speech thread, the code reads speechText.length() and then builds remember as speechText.substring(0, length). Java strings are immutable, so that substring is just the same text. I remove length and remember and slice speechText directly, both in the loop and in the catch.

The chunking logic stays as it is. It takes 20-character slices until substring throws past the end, then the catch queues the remainder with QUEUE_ADD. Control flow driven by exceptions is ugly, and using each chunk's text as its utterance id means identical chunks share an id. Both are worth fixing, but not in a change meant only to remove clutter. Because the anonymous Runnable now reads speechText directly, I need to check that speechText is effectively final or a field. The old copy was also read inside the Runnable, so this probably already holds. A quick check is to speak text whose length is and is not a multiple of 20 and confirm the queued chunks are the same as before.